Hive type mapping does not recognise upper-case type names such as "DECIMAL(10,2)". The extra cipher exclusion list does not accept comma-separated values that have spaces after the commas. Both inputs come from real metadata and configuration, so they should be handled the same as the lower-case, unspaced forms.

Today the tests only pass lower-case names like "decimal(10,2)" to hiveTypeToSqlType. Type strings taken from metastores or DDL are often upper-case, so the match probably needs to ignore case. I think the simplest fix is to lower-case the input once, before any prefix or parameter parsing, rather than adding upper-case variants to each comparison. That covers "varchar2(10)", "char(3)", "map<...>" and "uniontype<...>" as well as decimal. I still need to check that nothing later depends on the original casing.

For "hadoop.exclude.ciphers.ext", getMsMutableArray probably splits on commas and keeps the raw pieces. With "TLS_A, TLS_B" that gives " TLS_B", so the exclusion check against the real suite name fails. Trimming each token, and probably skipping empty ones, fixes it. There are two HiveCipherSuiteConstants classes, in the org.apache.hive and com.huawei packages, and both need the same trimming. The tests should show that both classes report the trimmed names from a spaced list, and that "DECIMAL(10,2)" maps to Types.DECIMAL.